The holder that tracks whether the expert is present in a call still relies on helper types and methods with unclear names (a channel type, a flow converter, an audio-video type with one-letter methods). The rest of the call code now works with the Chime SDK's realtime observer API and standard coroutine flows. The holder should use those directly so its state stream and observer wiring stay readable and compatible.

Right now ExpertObserverHolder keeps a single q_2 as its state channel, exposes it through f_2.a, and registers observers with addObserver and removes them with c_2.n. It is unclear what these calls do. ExpertStateObserver now takes a MutableSharedFlow<ExpertState> and implements RealtimeObserver. SessionManagerFactory builds the holder with a lambda that passes that shared flow, so the holder has to hold the same type. I'll make stateChannel a MutableSharedFlow<ExpertState> and return it directly from observeStates(). I'll bind through addRealtimeObserver and take an AudioVideoFacade in unbind so it can call removeRealtimeObserver. MicrophoneHandler uses the same pair of calls.

I'm setting replay to 1 so a collector that subscribes after a rebind, or late, still gets the latest expert state. One flow serves every bind, so collectors keep receiving across rebinds. unbind still removes only the most recently bound observer and does nothing before the first bind. It also leaves the field set, which probably deserves a later look. Tests should check three things: a late collector receives the last state, emissions after a rebind reach existing collectors, and unbind calls removeRealtimeObserver with the bound observer.